The two repeated long-valued fields on ConfigMessage5 are called just `first` and `second`. Those names say nothing about what the fields hold, so code that appends to them, such as the add-all operations in LongListBuilder, is hard to read. The fields should get names that show they are long lists, and every access should use the new names.

In LongListBuilder's dispatch, two branches handle appending an iterable to a repeated long field on ConfigMessage5. One of them is case 12, and the other is the case just above it. Each branch reads the field into a RandomAccessList. If the list is not mutable, it replaces the field with a mutable copy from AbstractMessage2.newMutableList(31961, …), cast to LongCallback. It then calls AlertSettingsUpdater4.addAllTo on the field. The logic is fine. What I want to fix is that the fields are named `first` and `second`, which hides that they hold longs.

I'm renaming the fields in ConfigMessage5 to `firstLongs` and `secondLongs` rather than adding a comment or a wrapper accessor. A rename keeps direct field access, which is the pattern this builder already uses. In this file, each branch touches its field three times: the read, the reassignment, and the addAllTo call. Missing any one of them would break the build, or would write to a stale list if a same-named field survived somewhere. Every other reader or writer of these fields elsewhere in the project, probably the message's parsing and serialization code, needs the same update. A test should append to both fields, including the case where the starting list is immutable, and check that the values land in the right field.